Several scrolling dialogs still sit on the old dialog base class and call scroll-pane and actor methods that are being phased out. Among them are the battle report window, the unit picker, troop details, the stronghold overview, the guild leaderboard and the VIP panel. These dialogs need to move onto the current popup window base and its API. After the move they must behave exactly as before. In particular, each rebuild should still open scrolled to the origin.

BattleReportWindow extends BaseDialog. After rebuilding its content it calls scrollPane.invalidate() and then scrollPane.setAtPoint(0, 0) to reset the scroll offset. Most of the sibling dialogs follow the same pattern. Several of them also shift their rows with Actor.translate before sizing the container. We are retiring those old entry points. This class switches its superclass to PopupWindow. The reset becomes two separate calls, setScrollX(0) and setScrollY(0), which express the same intent with the current scroll pane API.

I am keeping both axes explicit instead of resetting only Y. setAtPoint moved both coordinates, and any horizontal drift must still clear. In VipPanel a comment still names setAtPoint(0, 0). It should probably be reworded once the call is gone. Whether PopupWindow keeps every BaseDialog hook these classes override still needs a look. A test should open the report after scrolling away from the origin and confirm that the position returns to (0, 0). It should also check that row layout stays the same where translate becomes moveBy.